The song-selection screen used during kit creation is written against unclear short names: its lifecycle overrides and its event-bus calls don't read as the Fragment and EventBus methods they are meant to be. Nobody can tell when the screen subscribes to events, when it unbinds its views, or when preview playback stops. The screen should use the ordinary, readable lifecycle and event-bus API. The sibling kit-creation screens should get the same treatment, so the import flow can be maintained and trusted to tear itself down properly.

Today ListUserAudioFragment overrides methods called a0, e0 and f0. It reaches the bus through EventBus.c() and then calls b, c and d on it. It gets its context from n() and its activity from g(). From what each body does, I can read the intent. The a0 override unbinds ButterKnife and is the view-teardown hook. The e0 override registers with the bus and is the start hook. The f0 override stops adapter playback and unregisters, so it is the stop hook. On the bus, b posts events such as LabelHolder("SONGSELECTION"), EmptyFilter and StringHolder, c registers, and d unregisters. None of these names says what it does. If they don't resolve to real Fragment callbacks, the teardown probably never runs as intended. That would leave a stale subscriber or a playing preview behind.

I'll map each one to the standard name. The a0 override becomes onDestroyView, e0 becomes onStart and f0 becomes onStop. On the bus, c() becomes getDefault(), b becomes post, c becomes register and d becomes unregister. The context lookup n() becomes getContext() and the activity lookup g() becomes getActivity(). I'm keeping the existing split of getContext for loadAudioFiles and the toasts, and getActivity for the layout manager and the adapter. This keeps the change a pure rename with no change in behaviour. I could instead wrap the bus or the lifecycle in a helper, but that would add a layer the neighbouring screens don't have.

Some details have to stay exactly as they are. The null check on adapter in onStop must stay, because the adapter is only built in onCreateView. The super calls keep their order: unbind comes before super.onDestroyView, and super.onStart comes before register. The flow for a chosen song keeps its analytics event, its two toasts, and the final StringHolder post.

The same cleanup is needed in the sibling screens. ListRecordFragment registers and unregisters in onResume and onPause, pops the back stack, and switches to the FileHolder and FolderHolder events. ImportRecordings gets the post renames and the onRecordClick listener method. MicRecordFragment moves to activity.mode, navigator, putSongArguments and padEnabled, and also needs to stop a running recording in onDestroyView. Other callers of those renamed members still need a look. A test should pin down several things. The fragment is registered only between onStart and onStop. onStop is safe when the adapter is null. LabelHolder("SONGSELECTION") is posted when the view is created. A StringHolder goes out only for a file that exists and isn't "ogg", and for those two rejected cases only the toast appears.